The detail and confirmation screens hand their result code back by boxing the literal into `new Integer(1)` before passing it to `setResult`. That constructor is deprecated, and the boxing is pointless. The screens should pass the plain result code so they build cleanly, with no change to what callers receive.

In FindxianhuoDetail, result code 1 goes back to the caller in three places: when `onActivityResult` sees requestCode 1 with resultCode 1, and in the two success branches that toast "操作成功!". Each call wraps the literal as `new Integer(1)` and lets it auto-unbox into `setResult(int, Intent)`. SalequerenActivity does the same thing with `new Integer(1).intValue()`, and so do the matching paths in SaleDetailActivity. The value delivered is always 1. The wrapper only allocates an object and triggers the deprecation warning on the Integer constructor.

I'll pass the int 1 directly in every one of these places. I'm not switching to `Integer.valueOf`, because that keeps a box that gets unboxed again right away. I'm also not introducing a named constant, because the comments tie the value to whatever the list screen checks, and that is worth a separate look. Behaviour stays the same. A test should confirm that a successful operation and the cascade case both finish the activity with result code 1.